The wake-up screen restores and refreshes the login session through the splash screen's login helper, so it depends on launch-screen code. It should use the shared session layer directly, so the splash helper can be reshaped around splash steps without affecting wake-up.

Right now the background `run()` in `AwakeActivity` calls `LoginGate.restoreLoginState()` and then `LoginGate.syncLoginState()` before `LocationManager` starts locating. `LoginGate` sits in the `business.launch` package and belongs to the splash screen. The wake-up screen only needs the session work itself.

I am reshaping `LoginGate` into a thin splash wrapper whose steps are named for splash moments: app start and entering the main screen. Routing the wake-up screen through those names would be misleading. So `AwakeActivity` calls `SessionBusiness.initSession()` and then `SessionBusiness.refreshSession()` directly, in the same order as before, with location start still after them. The splash wrapper delegates to the same two calls, so both screens stay on one session path.

Any other callers of the old `restoreLoginState` and `syncLoginState` names still need a look so nothing breaks. A test should pin down three things on wake-up: initialization runs before refresh, both run, and location is still started afterwards.